Two problems with the playback service. First, recording a station whose stream address comes from a dynamic script does not work: the recorder opens the station's stored address instead of the stream that playback actually uses. Recording a station with no user agent set should also work. Second, when another app asks us to duck (for example a navigation prompt), the app changes the device's music volume and restores it on a fixed two-second timer, whether or not the prompt has finished. The stream should play quieter, the system volume should stay as it is, and full loudness should return when focus comes back.

Right now recordMusic's worker thread reads currentPlyingRadio.url as its data source. For a station with a DynamicStream script that address is not the playable stream; playback resolves the real URL first. So the recording should use the same resolution. The existing checkUrls takes the script and a Callback<String>, which is probably how playback resolves it. I'll call it before starting the recording thread. When the callback gives a stream URL, I record from it. When it gives null, I fall back to currentPlyingRadio.url. The result is handed to the thread through a volatile field, recordDataSource, because the callback probably runs on a different thread from the recorder. Also, userAgent1 can be null, and OkHttp's addHeader probably refuses a null value. So I send "Winamp" when none is given.

For ducking, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch saves getVolume() and calls setVolume(30). Between the two, it posts a Handler runnable that puts the old value back after 2000 ms. That timer has nothing to do with the other app. The prompt may still be talking after two seconds, or it may have finished long before. setVolume also seems to change the device's music stream volume, so any adjustment the user makes in that window gets overwritten. The cleaner fix is to duck only our own output. I'll call player.setVolume(0.3f) on ducking and player.setVolume(1f) on AUDIOFOCUS_GAIN, with null checks on player in both places. Setting 1f on every gain is harmless when we were never ducked. I'm not using a timer because the focus callbacks already mark the start and end of the duck.

The test should check three things. After the duck event, the system STREAM_MUSIC volume is unchanged. The player volume is 0.3. After AUDIOFOCUS_GAIN, the player volume is 1. It would also help to check that a station with a dynamic script records from the resolved stream URL rather than the stored one.